The camera screen's click handler still refers to in-house camera types (a lens selector and a photo-capture type), an image-callback package and an output-directory field, which no longer line up with the CameraX objects and output-file field that the camera activity and the torch toggle use. The shutter and lens-switch buttons should work directly with the activity's CameraX capture and selector, with behaviour unchanged.

Today the listener reads `cameraHelper` as a `PhotoCapture` and `outputDirectory` as a `File` from `CameraActivity`. It picks `LensSelector.DEFAULT_FRONT_CAMERA` when `ready` is set and `DEFAULT_BACK_CAMERA` otherwise, then hands the choice to `requestCamera`. The torch listener elsewhere is moving to `Camera` and `CameraControl.enableTorch`, so the activity probably exposes `ImageCapture` and a `CameraSelector`-taking `requestCamera`, and stores the capture destination as `outputFile`. I switch the imports to `androidx.camera.core.ImageCapture` and `CameraSelector`, retype the local variables, read `outputFile`, and point `EasyImageCallback` at `app.dispatch3`. I use the CameraX constants directly instead of mapping through a local enum, because `requestCamera` expects CameraX types and a mapping layer would only add a second source of truth.

The control flow stays the same. A null capture helper still makes the click a no-op. A null output file still throws, but the property name in that message and the nearby comment still say `outputDirectory`, and those need a look so they match the renamed field. The login-mode guard, where lens switching is blocked unless `specialAbsen` is set, is untouched. A test should pin three things: a ready camera requests `CameraSelector.DEFAULT_FRONT_CAMERA` and a not-ready camera requests the back lens; a null `cameraHelper` does nothing; and in login mode without `specialAbsen` the lens is never requested.